When a question has no analysis stored (EXERCIS_ANALYSIS is null), the practice and exam-review screens should show "暂无解析" ("no analysis yet") in the analysis field. Today such a question shows a blank or wrong analysis, which leaves users unsure whether an explanation exists. This applies when resuming a chapter practice and when reviewing a mock exam.

The question list adapter fills the analysis TextView (textView5) directly from the EXERCIS_ANALYSIS column. When that value is null, the row probably ends up empty, or it keeps stale text from a recycled view, because nothing substitutes a placeholder. The fix belongs where the row is bound. If the analysis is null or empty, set "暂无解析". Otherwise set the stored text. Setting the text on both branches keeps recycled rows correct. I would rather fix this at display time than backfill the database, because the data may legitimately lack an analysis. The same adapter probably serves both chapter practice and mock-exam review, but I still need to check that.

For the tests, I want a small static helper that opens mediastinus.db and runs raw SQL, so the fixture data can be nulled out before a screen loads. In the resume scenario, I null the analysis for EC_ID=1, ID=3, reopen the chapter, confirm the resume dialog, and assert that the first row shows "暂无解析". MockExamTest reuses the same helper to null every analysis and then checks the review screen the same way.